The DepthSliderViewModel factory, ControllerFactory, is typed against two oddly named types. It implements d_2 from package w7, and its four dependency sources are a_2 from package qp. These names say nothing about their role. They also keep this factory apart from code written against the standard dependency-injection interfaces. The factory should implement the standard factory contract and take standard providers for FeatureComponent, SuspendAction, ColorFormatter and ResourceProvider. That lets it plug into the rest of the injection setup without adapters. Its behaviour must stay the same: a fresh view model on every get(), and no caching.

Today ControllerFactory implements w7.d_2<DepthSliderViewModel> and keeps four public final fields of type qp.a_2: activityComponentProvider, bringHomeToFrontProvider, dateFormattersProvider and resourceProvider. The constructor and the static create method take the same four and store them as passed, with no null checks. Judging by the class comment, get() pulls from each source and builds a new DepthSliderViewModel every time. The names d_2 and a_2 are unclear. Their usage strongly suggests they play the roles of Factory and Provider, so I will retype the factory against dagger.internal.Factory and javax.inject.Provider.

I could keep the old types and add adapters, but that doubles the surface for no gain. The sibling factories are being moved the same way: AgpsViewModelFactory, BaitFactory, SingleArgFactory, TwoArgFactory, PhysicalUnitConverterFactory and the raw-typed ControllerFactory for OfferTextMapper. All of them use fully qualified names. This file already imports its types, so swapping the two imports for javax.inject.Provider and dagger.internal.Factory keeps it readable. The field names, the parameter order and the construct-without-reading behaviour stay as they are. Only the get() call sites matter. They should still compile, since Provider exposes get(), but I need to confirm that a_2's accessor was really named get and not something else.

Beyond this file, everything that calls ControllerFactory.create or the constructor must now pass javax.inject.Provider instances. That probably means the component wiring, which still needs a look. A test should check three things. Each get() returns a distinct DepthSliderViewModel. Each call asks every provider exactly once. Constructing the factory reads none of the providers.